The "not logged in" error dialog in SnapshotListener is built through the terse b3.d_2 helper calls, with bare numeric flags like 2, 5 and 6. That makes it hard to tell what the dialog shows or how it behaves. It should read as the MaterialDialog it is, keeping the same title, message, login and cancel buttons, and non-cancelable behaviour.

Right now, when a stored timetable can't sync or publish because the user isn't logged in, the code builds a b3.d_2 dialog. It sets R.string.error as the title, the formatted sync_not_logged_in or publish_not_logged_in string as the message, a login button with DialogActionHandler(activity, 1), and a cancel button through ga.l_2.k. It then calls dialog.a(false) and shows it. The trailing integers and the single-letter methods hide what each call does. Judging by the other call sites being converted the same way, a(false) is probably cancelable(false), and the other helpers probably fill in default arguments.

I'll build a MaterialDialog directly, passing DEFAULT_BEHAVIOR, and call title, message, positiveButton, negativeButton and cancelable(false) explicitly. The same conversion runs across DeleteConfirmAction, TimetableActionClickListener, IcsUploadListener and AuthCheckCallback, so all the types stay consistent, including the casts to MaterialDialog in those callbacks. A check should pin down that the dialog still shows the formatted message, that the login button still fires the handler, and that the dialog can't be dismissed by cancelling.